The user screens test has its own helper for collecting the visible text under a view, while the shared Screens helper does similar work but also picks up hidden views and can miss list rows that are not laid out yet. Screen tests should share one reliable "what the screen shows" check, so assertions agree everywhere.

Right now UserScreensTest keeps a private texts function. It walks the view tree, skips any view whose isShown is false, and collects the text of each TextView. shows relies on it. The shared Screens.texts does the same walk without the isShown check, so it also counts hidden text views. It does not wait for a frame either, so a RecyclerView whose rows are not laid out can return nothing. Two helpers with different rules make assertions across tests disagree. CompetitionScreensTest also needs this check, so copying the private version a second time would be worse.

I'll make Screens.texts the single version. It idles the main looper for a short frame so lists lay out, then collects text only from views that are shown. The private copy goes away and shows calls Screens.texts. Existing callers of Screens.texts probably still need a look, because they will no longer see hidden text. A test should pin that hidden TextViews are excluded and that list rows appear without an extra manual idle.